The test Javadoc comments carry short codes in parentheses, such as CO1, CO2, ST4 and ST5. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so they stay readable without knowing some outside labelling scheme.

The class comment on CourseJobsTest lists what it covers: browse and filter, detail with play, lesson favourite and buy, and search. The items are tagged with codes (CO1, CO2, ST4). The Javadoc on courseSearchFindsByKeyword also starts with "ST4:". These codes point to a scheme the reader has to look up elsewhere, and nothing in the code enforces them, so they can drift without anyone noticing. The prose already says everything the code adds, so I will drop the codes instead of explaining them.

This is comment-only. No behaviour or test logic changes. Where a sentence started with a code, I will capitalise the first word that remains. StudyJobsTest has the same pattern (ST1, ST5, ST4) and gets the same treatment. Other test files probably use these codes too, and I should search for the remaining tags. Nothing new needs a test, because the suite should simply compile and pass as it does now.